The hand-maintained Room DAO implementations call `StringUtil.appendPlaceholders` to build `IN (...)` placeholder lists. That form does not match the Room util API we now build against. The DAOs need to compile and keep producing identical SQL, with one placeholder per bound argument.

Today `ItemDaoImpl` builds its `NOT IN (` clause by importing `androidx.room.util.StringUtil` and calling `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, where `_inputSize` is `boxTabs.size`. The same pattern appears in the disbursement, distribution, beneficiary and payment-instrument DAOs. The Room util API we build against probably offers `appendPlaceholders` as a top-level function in `androidx.room.util`. That would explain the breakage: the object-qualified call no longer resolves, and the plain import does. The fix is to import `androidx.room.util.appendPlaceholders` and call it directly, with the same builder and count. I keep the surrounding SQL text and the binding loops exactly as they are.

I won't write my own placeholder helper. Room owns this utility, and staying on its API keeps these files in line with its other utils, which already come in as plain function imports (`getColumnIndexOrThrow`, `query`). Every DAO file that uses the old call needs the same swap. I still need to search for any remaining uses. A test should check that for n keys the generated SQL holds exactly n comma-separated `?` markers, including when n is 1, and that the statement's argument count still matches.